When another app hands LauncherActivity a file it cannot take (an unsupported type, a book already in the library, or a name that fails URL decoding), the error toast appears but the home screen opens twice. Each of these cases should open home exactly once.

In the branch that handles an incoming file, each failure calls showErrorToast and then falls out of its if/else. Control reaches the shared "ホーム画面へ" step below, which opens the home screen. Because the bad intent produces two launches, showErrorToast probably already sends the user home, so the shared step launches RootActivity a second time. I still need to confirm that in showErrorToast. The already-added case also sets filePath to null, which looks like an attempt to tell the later code to skip the import, but the home launch still happens.

I could remove the navigation from showErrorToast, or add a flag to skip the shared step. Returning right after each of the four toasts is smaller, and it leaves the success path alone. The test should start the activity with a .txt file from another app, then check that the next activity is RootActivity and that no further activity is started.